Decimal members, like the other member types, currently build their base state by constructing and passing around a whole DravivoObjectMemberImpl. Cloning works by handing the existing member itself to the private constructor. We want member construction and cloning to go through a lightweight initialisation value instead of a live member instance. The decimal member must keep its size check and rounding behaviour when cloned, consistent with the reference and reference-set members.

Right now DravivoDecimalImpl's private constructor takes a full DravivoObjectMemberImpl[JBigDecimal] and forwards it to the superclass. The public constructor creates a throwaway DravivoObjectMemberImpl from the name and optional virtual action name just to seed that state. createClone passes `this` back into the same private constructor, so a clone is built from another live member. The base class is moving to a plain MemberInit carrier: the reference and reference-set members already accept a MemberInit and pass it to DravivoObjectMemberImpl. So the decimal member has to follow, or it will no longer compile against the base constructor.

I change the private constructor parameter to MemberInit[JBigDecimal]. The auxiliary constructor then builds a MemberInit from name and virtualActionName. I stop overriding createClone. Instead I implement the protected hook copyWithMemberInit(init), which returns a new DravivoDecimalImpl from the given init together with this member's validateSize and roundingMode functions. I'm assuming the base createClone now builds the init from the current member state and calls this hook; I still need to check that in the base class. That way the decimal class doesn't have to decide which internal fields to copy, and the doc comment about sharing the size check and rounding mode still holds. Other member subclasses probably need the same treatment, binary among them.

A test should clone a decimal member and check three things. The clone uses the same rounding mode when a value with more scale is set. The clone still honours a validateSize that returns false. The clone is a distinct instance carrying the original name and value.